When a native ad with a CustomButton call-to-action is shown in the default layout, or the same ad is shown again, the call-to-action wobble animation gets started twice. Only the latest one is tracked, so the earlier one keeps running forever, even after the ad is destroyed. Destroying the ad should stop every wobble it started.

Right now startRotationAnimation builds a new ObjectAnimator with an infinite 1200 ms damped rotation and assigns it to the animator field, overwriting whatever was there. The comment near the call-to-action setup says it plainly: when the button is a CustomButton and the default layout also applies, two rotations start and the field keeps only the second. A repeated show does the same thing. Whatever cleanup runs on destroy can only reach the animator still held in the field, so the earlier one is orphaned and keeps running forever.

I could guard the call sites so only one of them ever starts a rotation, but that doesn't cover the repeated-show path. The simpler fix is inside startRotationAnimation itself: if animator is non-null, cancel it before building the new one. That covers every caller, and I'll update the comment to say the second rotation replaces the first. A test should show the default native layout twice, destroy the ad, and check that AnimationHandler's count of running animations is back to where it started.